Across the activities, `View` results from `findViewById` are still cast to `View`, even though `findViewById` already returns a `View`. The casts add noise and probably draw redundant-cast warnings from lint or the IDE. I want them gone everywhere they are pointless, with no change in behaviour, so the layout code reads cleanly.

In TabStookwijzer, the `view1` and `line1` lookups are written as `(View) findViewById(...)`. That cast does nothing, because `findViewById` already returns `View`. The same pattern shows up in the other activities for the `underline` and `line1`/`view1` lookups: PhoneBalances, TabUwAfval, TabNotifications, and others. So I'll remove the cast everywhere a result is assigned to a plain `View`. I'll leave alone the casts that actually narrow the type, such as `(TextView)`, `(DrawerLayout)` and `(AbsoluteLayout.LayoutParams)`.

The cleanup is purely syntactic. The code still fetches the layout params, shifts `x` by `margin` (and `y` for `view1` by `AfvalParser.intToDip(getApplicationContext(), 10)`), and sets the colour from `gc.customizationColor`. Nearby, the `currState` alias in TabNotifications is also redundant and can be folded away. No new test is needed. A successful compile plus the existing screens rendering the same is enough, since the runtime behaviour does not change.